The clock-drift checks in ProbeSuiteBeta (checkClockDrift1 through checkClockDrift8) can report the wrong outcome. Each one records a start time, then reads the wall clock again for every comparison, so the "earlier", "equal" and "later" tests can each see a different value. A second reading equal to the start can still fall through to "Ok, time still moving forward" if the clock ticks before the equality test runs. Each check should make exactly one verdict from one follow-up reading, so the message printed truly reflects how that reading compares with the start. The same three-way check elsewhere in the project should behave the same way.

Right now every checkClockDrift method in ProbeSuiteBeta stores System.currentTimeMillis() in begin and then calls System.currentTimeMillis() again inside the if and again inside the else-if. The three branches are meant to split one comparison into less-than, equal and greater-than. In practice they are judging up to two separate readings. The comment in checkClockDrift1 even spells out the case: with begin at 1000, a read of 1000 fails the "<" test, a later read of 1001 fails the "==" test, and the last branch prints although the clock stood still at the moment of the first check.

That is the whole problem. The branches are only exhaustive and mutually exclusive when they test the same value. With two reads in between, "Time stood still!" is under-reported and "moving forward" is over-reported. Since millisecond resolution makes the equal case common on a fast call, this is easy to hit.

My fix is to take one reading into a local, now, right after begin, and compare that single value in both conditions. I am keeping the if / else-if / else shape and the three messages as they are. I could collapse the three tests into a sign check on the difference or use Long.compare. That would work, but it changes the shape of eight near-identical methods for no gain in behaviour, so I'm leaving the shape alone. Switching to System.nanoTime is the wrong direction. The "Time travelling" branch exists precisely to catch the wall clock being set back, and a monotonic source would make that branch impossible.

For edge cases: a backward adjustment between the two reads still lands in the first branch, because now is simply less than begin. An adjustment after now is taken no longer matters, which is the point. The equal case now fires whenever both reads fall in the same millisecond, and the message stays accurate. I don't see an overflow concern with plain comparisons of two longs.

What else moves with it: the comment in checkClockDrift1 describes the fresh-read-per-test behaviour and needs rewriting to describe one reading. It should say that with begin at 1000, a read of 999 goes to the first branch, 1000 to the second and 1001 to the last. checkClockDrift2 claims to read the clock fresh per comparison, so that comment shrinks to "Same check as checkClockDrift1." The remaining methods only need the code change. The same pattern exists in ClockDemo, ProbeSuiteAlpha and DiagnosticsHelper, and their comments need the same correction so none of them still describe per-test reads. Other files in the project probably carry copies too, and I still need to look for them.

A test should pin down that exactly one message is printed per call and that it matches the relationship between begin and the single follow-up reading. It should cover all three outcomes, especially the case where the second reading equals begin, which must print "Time stood still!". These methods read System.currentTimeMillis() directly. Driving specific readings like 999, 1000 and 1001 probably needs a controllable time source, which these methods do not take today. Short of that, capturing stdout and asserting one of the three lines appears exactly once is the minimum.